The view-model factories in the UI packages, including EntityHealthViewModel_Factory, are typed against an interface called `f` from a package called `Ya`. Neither name says what it is, and the class comments repeat the meaningless "f handles" wording. That makes these classes hard to read. It also means they do not line up with the dependency-injection library the rest of the app relies on, so wiring them into components is awkward. The factories should be typed against the standard Dagger factory interface, both for what they implement and for every dependency handle they hold. Their behaviour and parameter order must stay as they are.

EntityHealthViewModel_Factory implements `f` and keeps seven private final fields. Each field is typed `f<...>`: an EntityModel, a ResourceProvider, an AuthorizationInteractor, a SliderPanelConfigInteractor, a PhrasesAllLoadingState2, a PhraseInteractor and a PremiumState. The private constructor and the static create take the same seven handles in the same order. get() calls get() on each handle and passes the results to newInstance, so every call builds a new view model. Nothing is wrong with that logic. The problem is the type the handles are declared against, `Ya.f`. It is unclear what that name stands for, and it does not say to a reader or to the injection graph that these are Dagger factories.

The direct fix is to import dagger.internal.Factory in place of Ya.f. Then `f` becomes `Factory` everywhere it appears: the implements clause, the seven field types, the constructor parameters and the create parameters. I also want the class comment to say "seven Factory handles" so the documentation stops talking about an opaque type. One other route would be to keep `f` and add an adapter or subinterface that bridges to Dagger. That keeps two names for the same idea and still leaves the confusing one in every signature. Another route is to type the handles as javax.inject.Provider. That would loosen the fields, but it changes the parameter types of create, so it probably touches callers more than a plain rename does. Using Factory keeps the shape of every signature, with only the type name changing.

The same substitution has to happen in the sibling factories: EntityHistoryViewModel_Factory with its 21 handles, RegistrationViewModel_Factory and ResetPasswordViewModel_Factory, and any other class that still imports Ya.f. The comments in those files warn about parameter order. The Registration and ResetPassword factories place their router parameters differently. EntityHistoryViewModel_Factory also has phrasesInteractorProvider and phraseInteractorProvider, which hold different types. So I will change only the type name and not reorder or rename a single field, and I will leave the order-of-arguments comments as they are. Whatever code calls create on these factories, probably generated component code, still needs a look. It has to pass handles that satisfy Factory rather than `f`.

One detail stays as it is. The class implements Factory as a raw type, just as it implemented raw `f`. I am not adding a type argument here because the task is the rename, not a change to the generic contract, and get() already returns the concrete view model. Adding the parameter later is a separate decision.

Edge cases: the get() calls on each handle must resolve against Factory's get(). Factory provides that through Provider, so the body of get() and newInstance should not need to change. I also need to check that no other import in these files brings in a different type named Factory, which would clash. The `f` import has to disappear entirely, with no mix of old and new types left in a single file. Otherwise create would ask callers for one type and hand the fields another.

For testing, I mainly want the module to compile with every `Ya.f` reference gone. Beyond that, a small test should build EntityHealthViewModel_Factory through create with seven stub Factory handles and call get() twice. It should check that each call asks every handle again and returns a distinct view model. It should also check that each dependency lands in the matching position. That pins down the order guarantee the comments describe, and I would write similar tests for the Registration and ResetPassword factories.